The talk-back tests can only feed the microphone one kind of input: a fixed loud tone lasting one second, followed by silence. Two behaviours that matter to anyone using talk-back are untested as a result. Background sound quieter than the loudness threshold should not start a recording or playback. A brief pause in the middle of speaking should not end the take early, so the whole utterance is played back. I want tests that describe what the player says more freely and that pin down both behaviours.

Right now the fake AudioRecord in TalkBackTest counts down a single `loudSamples` integer. For each requested sample it writes ±LOUD, alternating by `i % 2`, until the counter reaches zero, and writes 0 after that. `speak()` sets the counter to `AudioRecorder.RECORD_RATE`, which is one second of loud tone. With this I can't vary the amplitude, and I can't put silence between two loud stretches. So I can't describe a quiet speaker or a speaker who pauses.

I'll replace the counter with a prepared `voice` sample array and a `heard` read index. The read override copies `voice[heard++]` while samples remain and pads with zeros afterwards. It still returns `size`, so the reading loop behaves as before. A `say(int...)` helper builds the array from pairs of amplitude and length. The sign alternates on the absolute sample index, so a new segment does not restart the pattern. An amplitude of 0 gives a stretch of silence. `say` also resets `heard`, so a second utterance within one test starts fresh. `speak()` becomes `say(LOUD, RECORD_RATE)`, which keeps the same one-second loud tone for the existing tests.

The new test has two phases. First, one second at half the recorder's threshold, then a check that `audioTrack` is still null, meaning no take was started. Second, half a second loud, a quarter second of silence, then half a second loud. Because `playedBack` holds bytes and each sample is a 16-bit short, the assertion requires at least `2 * voice.length` bytes. A take cut at the pause would play back only the first loud part and fail that check. The test uses `AudioRecorder.THRESHOLD`, so that constant probably has to exist and be visible to the test. I still need to check that the recorder tolerates a quarter-second gap as intended.